The flavor screen's activity talks to its pull-to-refresh layout through short method and type names like `o`, `t`, `K`, `Q`, `d_2` and `j`, whose meaning is unclear. It also makes an opaque logging call and uses a `context` field that its sibling screens are dropping. Those sibling screens are moving to the refresh library's readable API and the app's Logger.

This screen should follow the same move so that it builds against the same library surface and base activity, while behaving exactly as now:
- the first load, error reload and pull-to-refresh all fetch the list;
- the refresh spinner always stops;
- load-more stays off.

Right now the activity sets its state view to LOADING and builds the goods and seller adapters. It makes the goods adapter and both layout managers from `context`, but the seller adapter from `activity`. It calls `refreshLayout.K(false)`, registers an anonymous `d_2` whose `f(j)` reloads via `getPresenter().loadBuzzList()`, and first logs through `e.g.a.a.a(hostActivity)`. Two places call `refreshLayout.o()` then `refreshLayout.t()`. One is `showMessage`, the error path. The other is the key-21 branch of `onDataLoaded`. All of these names are unclear, and the sibling activities are switching to the readable SmartRefreshLayout API. This file has to switch with them, or it falls out of step with the imports and base class they now use.

I read the calls by where they sit. The pair at the end of every load closes both indicators, so it becomes `finishLoadMore()` followed by `finishRefresh()`. `K(false)` sits where load-more is turned off, so it becomes `setEnableLoadMore(false)`, which is the same replacement the preferential screen gets. The listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, imported from the library's `api` and `listener` packages. Its body stays a single `loadBuzzList()` call. I keep the order of the two finish calls unchanged.

For logging, the banner-seller screen already maps its opaque call to `Logger.d(separator)`, and the preferential screen is getting the same replacement. I use that here too instead of inventing a per-screen message. Whether `separator` is visible from this class still needs a look in the base activity. For the adapters and layout managers I replace `context` with `activity`. The seller adapter already uses `activity`, and the other screens are making the same swap, so everything here ends up built from one reference.

`getLayoutId` becomes `getLayoutId2` to match what the sibling activities now override. It is annotated `@Override`, so the compiler will fail if `BaseMvpActivity` does not declare that name. I still want to confirm that the base class really calls `getLayoutId2` to inflate the layout, and is not merely declaring it.

The edge cases are about the spinner. `showMessage` and `onDataLoaded` must both end refresh and load-more. If either path misses it, a failed pull-to-refresh leaves the header spinning. Calling `finishLoadMore()` while load-more is disabled should be harmless, as it is today. Other keys in `onDataLoaded` stay ignored, and the lists are still cleared before parsing. I touch nothing else in the parsing or in the scroll listener that casts to `LinearLayoutManager`. Both recycler views keep their horizontal and vertical `LinearLayoutManager`s.

A test should pin down the following behaviour:
- The screen opens in LOADING.
- A pull-to-refresh triggers `loadBuzzList`.
- After either a key-21 response or an error message, `finishRefresh` and `finishLoadMore` have both run.
- Load-more cannot be triggered.

A plain build is also a meaningful check here, because the renamed override and the new imports either resolve or they don't.